The test classes are named and documented after numbered "jobs" (RecipeJobsTest, "Job 7", "Jobs 8 and 9"), which means nothing to someone reading the test suite. Tests should be named and described by the feature they cover, so the suite reads clearly without outside context.

AccountTest currently pulls its shared helpers, idle and launch, through static imports from RecipeJobsTest. In signedInShowsStoredUserAndFavourites it also calls RecipeJobsTest.storeRecipes and RecipeJobsTest.recipes() by qualified name. Its class comment reads "Job 7: the account on the favourites page." The job numbering is a leftover label, not a description of what is tested. So the recipe test class is being renamed to RecipeTest, and each class comment drops its job number and keeps only what the class covers.

Renaming a class breaks every reference to it, so here both static imports and both qualified calls have to point at RecipeTest. VideoTest imports idle, launch and map the same way and needs the same update, and any other test that references the old class probably does too, which still needs a search. I am not moving the helpers into a separate utility class. That would be a larger restructuring, and the naming problem alone does not call for it. No behaviour changes. The check is that the suite compiles and the same tests still pass.